Block quotes in CMS markdown pages do not show their accent side bar properly. The thin red bar that should run down the left edge of a quote does not stretch along the quoted text, so the quote loses its visual marker on the TV screen. The bar should span the full height of the quote, however many lines it wraps to, and a test should check that it is actually drawn.

In MarkdownBlock, a BlockQuote renders as a Row with fillMaxWidth and top alignment. The Row holds a 3 dp Spacer with the translucent deepRedFocused background, followed by the RichMarkdownText. The Spacer only sets a width. Nothing gives it a height, so it probably measures to zero and the bar never appears. My fix is to give the Row height(IntrinsicSize.Min), which sizes the row to its content, the text, and then have the Spacer use fillMaxHeight so it matches that height. I could give the bar a fixed height instead, but that breaks as soon as a quote wraps to several lines. I could also draw the bar with drawBehind on the text, but that is a bigger change than the Spacer that is already there needs. I need the IntrinsicSize, fillMaxHeight and height imports, and I add a short comment explaining why the row takes the quote's height.

A semantics assertion cannot tell whether the bar is painted, so the test needs real pixels. Under Robolectric with GraphicsMode NATIVE, I render MarkdownContent on a black background with a test tag and draw the activity's decor view into a bitmap. I then sample a pixel one pixel inside the left edge of the quote, at its vertical centre, and expect a clearly red value there.